The app graph's accessor names don't match the types they return. getNavigator returns a TabManager, and getProfileInteractor returns the liked-feed type. Callers such as AuthPresenter read misleadingly. Each graph entry point should be named after the type it returns, so the wiring is clear at the call site.

AuthPresenter takes its TabManager from getNavigator(). It picks its repository with the fresh flag: getProfileInteractor() when true, getFeedInteractor() otherwise. The AppComponent doc even tells readers to go by return types because the names don't always match. That is the real problem. A reader of AuthPresenter would assume "profile" when the object is the liked-feed interactor. I'm renaming the interface methods to match their types: getTabManager, getLikedFeedInteractor, getLikeUseCase, getNavBarVisibilityHolder and getAuthUseCase. The types whose names are misleading get renamed too. Keeping the old names and adding comments would just keep the mismatch.

Behaviour must not change. AuthPresenter and PictureListPresenter both have to keep choosing the same interactor from the same fresh flag, or the two will watch different repositories. So I update both together. HomeActivity, CommentsPresenter, LoginPresenter and the generated component also need the renames. The provider field names in DaggerAppComponent must keep their existing initialization order. The project compiling is the main check. A test could also confirm that both presenters resolve the same LikedFeedInteractor instance when fresh is true.